In SafeRoi's XML reading code, the NodeList of the root element's child nodes is named roiArray, which misleads readers into thinking it holds ROIs. It should get a name that says what it holds, with no change in behaviour, so the parsing loop is easier to follow.

The constructor in SafeRoi builds the bounding rectangle from the root element's x, y, width and height attributes. It then walks rootNode.getChildNodes(), keeps only element nodes, reads each value with XmlParser.getObject, and matches children by their id attribute. The list is called roiArray, but it is a NodeList that also contains text and other non-element nodes. The name suggests an array of ROIs, which it is not. I am renaming it to children, so the loop over element children reads plainly. The element variable keeps the name child.

This is a pure rename. The bounds, the node-type filter and the id matching stay exactly as they are, so no other code needs to change because of it. I am also doing the same kind of rename elsewhere, where a data item variable is named i, a name usually read as an index. Existing round-trip tests for SafeRoi XML should pass unchanged. No new test is needed, but it is worth confirming that a parse with interleaved whitespace text nodes still yields the same ROI.